Dependency injection is called in many different ways across the codebase. Some classes use appComponent(), others use Injector.get(), AppInjector.getInjector(), InjectorHolder.INSTANCE.inject and other variants. We want every screen and component to obtain its injector through one consistent entry point, so the graph is easier to reason about and to change.

Right now ActiveChatFragment injects itself in onCreate by calling the appComponent() helper from com.zalvara.android.di. Other classes reach the graph through different accessors: Injector.get(), AppInjector.getInjector(), AppInjector.inject, Injector.component(), and a separate com.zalvara.android.injection.Injector. There are so many paths to one graph that it is hard to tell which one is canonical or whether they all resolve to the same component. I'm standardising on InjectorHolder, with getInjector() or getComponent(), and leaving the extension-style helper unused here.

The timing must not change. The comment says injection has to happen before any view model or lazy adapter is touched, so the call stays right after super.onCreate. The other call sites I'm migrating have similar ordering needs: before bind, before setupGenderScene, before the viewModelFactory reads. After migration I still need to check whether appComponent() and the older accessors have any callers left before removing them. A test should check that the fragment's injected factory and experiment provider are set once onCreate returns.